Every test helper that waits for an asynchronous SDK callback repeats the same three lines: make a queue, pass its add method as the callback, await the result. This happens in the base test class and in the settings, statistics and launcher tests. Collapse this into one shared helper so each wrapper shrinks to a single line.

Right now getClusterData in PartnerApiTest builds a LinkedBlockingQueue, hands answers::add to cards.getClusterData, and returns await(answers). SettingsTest's initWithCallback, StatisticsTest's appStart and LauncherTest's openOffer, openCluster and openDSCards all copy that pattern, and SettingsTest also inlines it once for openCluster. The only thing that differs between them is which cards method gets called and with which arguments.

So I'll add a static generic helper in PartnerApiTest. It takes a Consumer of BlockingQueue<T>, creates the queue, passes it to the consumer and returns await on it. Each caller then passes a lambda that invokes the SDK method with answers::add. Taking a function of the queue, rather than a function of the callback, keeps answers::add at the call site, so the compiler infers T from each SDK callback type. That needs the java.util.function.Consumer import. The subclasses then no longer need their BlockingQueue and LinkedBlockingQueue imports in SettingsTest and StatisticsTest. LauncherTest probably has the same leftover imports, which still need checking. Test behavior shouldn't change, so the existing tests passing is the check.